The set-password screen does not work as it stands. It calls the API statically, uses unclear single-letter methods for threading, and uses the same kind of calls for the Snackbar. I want it to use the shared API service instance, do network work off the main thread, and deliver results on the main thread. Success should open the main tab screen, and the screen should otherwise behave as it does now.

In the finish-button handler, setPassword is called as a static method on ApiService. The threading is wired through calls named b and a, which are unclear and do not match the usual subscribeOn/observeOn pattern. The failure message uses Snackbar.a(...).a() instead of make(...).show(). The register, forget-password and settings screens are being changed to call an apiService instance with the standard names, so this screen should match them. I'll switch to apiService.setPassword and use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). I'll keep the trimmed, encoded password and the addSubscription call as they are. I still need to confirm that apiService is available from BaseAppCompatActivity.

I'll make onPasswordResponse and onPasswordError package-private instead of private, like the handlers in RegisterActivity. That way code in the same package, tests included, can call them directly. A test should check three things. A successful response starts TabMainActivity. A failed response shows response.getInfo() in a Snackbar on etPassword. A thrown error shows the existing "验证码校验失败" toast.